The Sina and Tencent weibo classes each keep their own copy of the same login bookkeeping: storing the access token and expiry, checking whether authorisation is still valid, logging out, and delivering results on the UI thread. Tencent even reaches into the Sina class to parse responses, and the application class has a third JSON-reading routine. That parser trusts `available()` and a single `read()` call to get the whole body. I want one shared implementation of this behaviour, with the same preference files and keys so existing logins survive, and one reliable way to read a JSON response.

Right now TCSinaWeibo and TCTencentWeibo each hold an application Context and a main-looper Handler. Each has its own isAuthorised, logOut(Context) and static getPreferences. The only difference between them is the preferences name, TC_SINA_WEIBO or TC_TENCENT_WEIBO, and the key that holds the user id, uid or openid. Sina also has a package-private static readJSON. It sizes a buffer from inputStream.available() and does one read, on the assumption that TCNetUtil always hands back the whole body in memory. Tencent calls TCSinaWeibo.readJSON directly, and it posts its own Runnable to its own handler instead of sharing a post helper. CMApplication has isStatusOK, which loops over the stream properly and closes it.

The need is plain duplication, plus one fragile assumption. Any fix to token storage has to be made twice. The available()-based reader is only correct while the stream is fully buffered, and nothing enforces that. I'll pull the common state and behaviour into a package-private abstract base in com.tc.weibo. It takes the context and a preferences name, and it owns isAuthorised, logOut, getPreferences, saveToken(accessToken, expiresIn, idKey, id) and post. KEY_ACCESS_TOKEN stays package-visible because Sina still reads that field out of the token response. JSON reading goes into TCNetUtil as a public readJSON built on its existing private readAll, so it keeps reading until end of stream. I could leave readJSON on the Sina class or put a helper object on each weibo class. Either way Tencent would still depend on Sina for a network concern, and CMApplication would keep its separate copy. TCNetUtil already produces these streams, so the parser belongs there.

The stored data must stay exactly the same. That means the same preferences names, the same access_token and expires_time keys, and the same id keys, and the expiry is still computed as now plus expiresIn times 1000. Sina's saveToken has to keep its contract of returning false for an empty token or a non-numeric expires_in, and it must not write anything in either case. Long.parseLong runs as an argument before the base saveToken is ever called, so a NumberFormatException still happens before any write. logOut(Context) keeps its public signature. getPreferences becomes an instance method, so Sina's user-name lookup has to go through the instance rather than the old static call. The new readJSON doesn't close the stream the way isStatusOK did. That probably matters little for in-memory streams, but it deserves a look.

There are other things to change along with this. Tencent drops its handler and calls post and saveToken. CMApplication calls TCNetUtil.readJSON and checks that status equals OK. TCNetUtil's readAll and multipart file copy can both use a shared copy helper in TCUtil, and I need to confirm that helper exists and loops until end of stream. The unused imports go in all of these files. TCWeiXin sits in the same package, and whether it should share the base still needs checking. I'll leave it alone here.

A test should pin down the following. After a successful saveToken with a positive expiresIn, isAuthorised is true. With an expiry in the past it is false. After logOut it is false and the id key is gone. Sina rejects an empty token or a non-numeric expires_in and leaves the preferences untouched. Values written under the old preference layout are still recognised.

For readJSON, the cases are a null stream, a body that isn't JSON, and a body larger than one read buffer delivered in several chunks. The first two return null, and the last parses correctly where the old available() approach could not. Callbacks from post have to arrive on the main looper.